AdEventHandler.e() copies fields into single-use locals before using them: the kind, the target, and the owner's pending type. This adds noise and makes the dispatch harder to read. The code should use the fields directly and behave exactly as before.

Today e() copies this.kind into i and this.target into target, then switches on i. Case 0 casts target to AdManager, resets the "CoulayGame" preference and reloads the rewarded ad. The default branch casts target to InterstitialLoadCallback, reads callback.owner.pendingType into type, and then fetches the same owner again. None of these locals adds meaning. The same pattern is being removed across AdManager, InterstitialLoadCallback, ConsentCallbacks and the other listeners, so this class should match them.

I will switch on this.kind, cast this.target inline in each branch, and test owner.pendingType after taking owner. I am keeping the manager, callback and owner locals because several later statements use them. Behaviour should stay identical. Nothing between the old read and the new read of pendingType changes it: the only statement between them is the assignment of owner. A test should check that kind 0 zeroes "CoulayGame" and reloads the rewarded ad. It should also check that the default branch calls onAdShown only when pendingType is 1.